The lobby selector code is hard to read. In setItems, the label shown on each item lives in a local called serverName, and the parameter holding the real server name is servername. The two differ only in case, so it is easy to pass the label where the connect target is needed, or the reverse. Every item-building call also wraps its durability in a (short) cast, which clutters long lines. I want this cleaned up so the label and the real name are clearly told apart and the calls read plainly. The menu must look and behave exactly as it does now.

setItems builds the label by taking prefix, adding " #", and appending servername with the prefix and every "-" stripped out. It then picks one of three items. Green clay with durability 5 marks the current server. Quartz with durability 0 marks an online one. Red clay with durability 14 marks an offline one. Each item carries a lore line that the click handler compares, plus a player count where the server is up. The label is stored as serverName. The servername parameter is still what gets passed to BungeeChannel.getServerName comparisons, getCount, getMaxCount and isOnline. The names are a single capital letter apart, and that is a trap.

I am renaming the local to displayName. That says what it is: text for the player, not something BungeeChannel or the connect logic should ever see. I could rename the parameter instead, but the lookups all use it, and renaming the label touches fewer places. The comment above still explains how the click handler turns " #" back into "-". Nothing about how the label is built changes.

I am also dropping the (short) casts on the durability literals. Java will not narrow an int constant to short when matching a method parameter. So this only compiles if CreateItem.Create takes an int in that position, or has an int overload. I need to confirm that, or make it so, before touching the callers. If an overload stays next to a short version, I also need to check that it forwards the value unchanged. Other callers, such as the join inventory's nether star and compass, should drop their casts the same way. I will use the same pass for similar small renames elsewhere, like the single-letter t for the block type in the move listener.

Behaviour must not change, so a test should pin down three things. First, for a prefix "Lobby" and a server "Lobby-2", the item name is still "&aLobby #2" or "&cLobby #2". Second, each state still gives the same material, durability (5, 0, 14) and lore index 2. Third, count lookups still use the raw server name, not the label.